The steel armor material setup is full of noise. It uses a fully qualified, explicitly cast SoundEvent lookup and a `(float) 0.5` literal. This makes the armor definition harder to read than the rest of the cleaned-up mod code. It should read plainly, with no change in behaviour.

Today the armor material is built through EnumHelper.addArmorMaterial with the name "STEELARMOR", durability 25, reductions {2, 5, 6, 2} and enchantability 9. The equip sound is fetched with `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`, and toughness is `(float) 0.5`. The cast probably adds nothing, since the registry lookup should already return a SoundEvent. That is how the entity sound methods and the Biome lookup are being simplified elsewhere. The double cast can simply become the literal 0.5F. I'm using the short `SoundEvent` name, which probably needs a matching import in this file, so I should check that one exists.

I'm keeping the lookup by ResourceLocation "item.armor.equip_iron" rather than switching to a direct sound constant. That keeps the edit purely cosmetic and consistent with the other files. If the project compiles, the material values are unchanged. A check could confirm that the material still reports toughness 0.5 and the iron equip sound.